The current-events screen model no longer builds against the event and response types it uses. It reads the event id through a getter call and reads the success flag and data as plain fields. It should build again and keep working: inactive acts still open fullscreen, and successful loads still fill the list.

CurrentEventsVm touches two outside types. When an act is not active, it opens the fullscreen player and passes the current event's id from getId(), falling back to 0. When a load finishes, it checks response.success and takes response.data!!. Those members probably no longer match the event and Response classes now in use, since the repository now hands out Observable<Response<List<CurrentEvent>>>. So I switch to the property id, to isSuccess(), and to getValue(). I only change how the values are accessed and keep the logic the same. The null fallback to 0 stays, and so does the `!!`, because a successful response is expected to carry data.

I still need to check that Response really has isSuccess() and getValue() as members, and look for other callers of the old accessors. A test should pin down three things: a successful list toggles emptyViewVisible to match whether the list is empty, progress is hidden, and an inactive act opens the player with the event id, or 0 when there is no event.